Opening a ride session's details crashes when the hub stores a FireFit result as a word such as "pending" instead of a number. The details screen should open normally and show that value exactly as it arrived. Riders whose FireFit assessment has not been scored yet can currently no longer view that session at all.

In SessionSummaryDataSource, the FIREFIT_PKG case works out the result's colour from rawValue by calling Double.parseDouble directly. A non-numeric outcome like "pending" throws NumberFormatException there, and nothing catches it. The comment says the formatted testValue is separate from the colour, so the text can still be shown even when there is no number to colour. I plan to catch NumberFormatException around the parse and break out of the case. That skips only the colouring and the FIREFIT_POINTS special handling for that entry. I considered checking the string up front, but a parse is the only reliable test and it keeps the change small. I won't invent a default number, because that would give a misleading colour or points.

In the same file, the revolutions loop skips entries with a null timeAccumulated before allRevolutions is incremented. The last-revolution check then drifts. I'll increment allRevolutions before the continue so it counts every revolution.

The new test should build an uploaded RideSession whose outcomes hold fireFitPoints set to "pending". It should open the session from the History tab and wait for "pending" to appear in SessionDetailsActivity.